In FontUtils, the ITALIC branch overrides the default italic typeface by writing into Typeface's sDefaults array through reflection, but it uses bare indices 0 to 3. Nothing but a comment ties those numbers to typeface styles, so it is hard to see which slot is which or to check it is right. The slots should be addressed by the style they stand for, with behavior left as it is.

Right now the ITALIC case reads sDefaults through reflection, casts it to a Typeface array, and writes newTypeface into slot 2 when the array exists and its length is greater than 2. Otherwise it builds a four-slot array of DEFAULT, DEFAULT_BOLD, newTypeface and DEFAULT_BOLD and sets that. The only link between "2" and italic is a comment. I will use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC as the indices and as the length bound. The bound becomes `defaults.length > Typeface.ITALIC`, which is the same check as before as long as ITALIC is 2. I will also drop the needless temporary `v` and cast `field.get(null)` directly.

I am not changing the fallback contents. BOLD_ITALIC still maps to DEFAULT_BOLD, and the catch that prints the stack trace stays. A test should check that after the ITALIC override the entry at Typeface.ITALIC is the new typeface. It should also check the rebuilt-array path: for a null or short array, all four slots come out as before. The other cases in this switch may use literal indices too and probably need a look.